The dialogs still cast whatever they read from their combo boxes and line-name lists, even though the contents already have a known element type. NewDialog casts to String and SizeDocument, CrossDialog casts to AbstractDefLine, and ListLines double-casts its name lists. These casts clutter the code and hide type mistakes until runtime. The selections should come back already typed, so that the compiler checks them.

In NewDialog, getChoiceUnit casts the result of comboUnit.getSelected() to String. The spots that read the format combo box (the document-format update, treatDeleteFormatButton, and the size/ratio refresh) cast getChoiceComboBox().getSelected() to SizeDocument. The cause is probably that the combo box wrapper hands its selection back as Object. Once the wrapper's getSelected is typed by element, each cast becomes redundant, and I can drop them with no change in behaviour. A wrong element type would then show up at compile time instead of as a ClassCastException. The other way out is to keep the casts and add suppress-warnings, but that leaves the original weakness in place, so I would rather make the types carry through.

This depends on the combo box classes (and the line-name list getters used by ListLines) being generic with the right type argument. That still needs a look in those classes and wherever they are built. The same cleanup applies to CrossDialog and ListLines. In LinesDialog, the instanceof check before comparing the event source can become a plain identity check. I would also tidy the redundant Graphics2D cast there. Tests should pin down two things: getChoiceUnit returns the chosen unit string, and deleting a format still removes only deletable SizeDocument entries.